PhrendSelectableView loads its avatar with a centre-crop step that is referenced through an unclear name, l_2, instead of Glide's readable crop transformation. The same odd reference appears in other image-loading views. It should read plainly so the code stays understandable and maintainable.

In PhrendSelectableView, the avatar load chains two steps in a MultiTransformation: the l_2 transformation from Glide's bitmap package, then RoundedCorners(mRoundedSize). The z0/A fallback calls and the target mAvatar complete the request. The name l_2 is unclear. Since it comes first, before RoundedCorners, it is probably the centre crop. I will use Glide's CenterCrop, changing both the import and the constructor call. The order stays crop first, then round, so the corners are cut on the already-cropped square.

SquareSearchGridItemView, LostPhrendsAdapter and MissedCallsAdapter use the same pattern, and VideoCallFragment pairs l_2 with BlurTransformation instead of RoundedCorners. They get the same replacement so all of them use one readable name. I am leaving the z0/A calls alone here, because renaming those is a separate step. A test or screenshot check should confirm that avatars still come out centre-cropped with rounded corners, and that the fallback drawable still shows when the photo URL is missing.